In the fragment base class, the full-page state overlay gets stuck on whatever state it shows first. When a page has shown an error and the user reloads, setting the loading state leaves the error on screen instead of the spinner. When a load ends with no data, the spinning loader stays instead of the "暂无数据" view, unless the page is reset to normal first. Each requested state should appear whether or not the overlay is already visible. Separately, a progress dialog that is still open when the fragment is destroyed should be closed along with it.

Right now `setPageState` in the fragment guards LOADING and EMPTY with a check that `ll_base_state` is GONE, and only then sets the image, animation and button text. ERROR has no such check, and NORMAL simply hides the overlay. So once the overlay is visible, LOADING and EMPTY are no-ops. The obvious flows hit this: ERROR followed by a retry that sets LOADING leaves the error image and its click target in place, and LOADING followed by EMPTY leaves the spinner turning. Callers would have to slip NORMAL in between, which makes the content flash through.

My fix is to drop the visibility guard from LOADING and EMPTY in the fragment, so they behave like ERROR already does. Every state except NORMAL then fully redraws the overlay. I could instead make callers reset to NORMAL first, but that spreads the rule across every screen and still flashes. I also update the method comment to say every state but NORMAL redraws. The activity base class is being changed in step so that its EMPTY always redraws, but its LOADING keeps its guard. The fragment goes further because a fragment retry from ERROR has to show the spinner.

On edge cases: calling LOADING twice while it is already showing now builds and starts a fresh `RotateAnimation`, so the spinner restarts, which seems harmless. LOADING sets `base_btn` to not clickable, so the retry target from ERROR is properly disabled during the reload. EMPTY still calls `clearAnimation` so the rotation stops. NORMAL is unchanged.

For the dialog, I add an `onDestroy` override that calls `super.onDestroy()` and then `hideProgressDialog()`. That method already checks for null and `isShowing`, so calling it when no dialog exists is fine. This probably avoids a dialog outliving its fragment.

Tests should pin down four things:
- ERROR then LOADING shows `base_loading`, the loading text and a running animation.
- LOADING then EMPTY shows `img_nothing` with no animation.
- NORMAL still hides the overlay.
- Destroying the fragment while the progress dialog is showing dismisses it.